The bottom sheet scaffold on this developer menu screen takes its slot content from an unclear placeholder lambda, so the screen does not render the proper outage content there. It should show the outage content, matching how outages are presented elsewhere in the app.

Right now JalneDorComposablesKt calls ComposeJava.BottomSheetScaffold with c_2.a in the slot after the four numeric arguments (0L, 0L, 0.0F, 0.0F). The name c_2.a is unclear and says nothing about what it renders, and it does not deliver the outage view this screen should have. The fix is to pass OutageComposables.outageContent in that slot, cast to Function2 because the scaffold parameter is typed as a plain Function2. I keep this narrow rather than building a new lambda inline with ComposableLambdaKt.composableLambda the way the DeveloperMenuScreenContent argument is built: the outage content is probably a shared, stateless composable, so one shared instance avoids extra key management.

OutageComposables.outageContent probably lives in one of the other files being changed, so I need to confirm it exists there with a signature compatible with Function2. Every other argument, including headerContent, sheetShape, containerColor and the DeveloperMenuScreenContent lambda, stays the same. A UI test should check that opening this screen renders the outage content in that scaffold slot.